In the map browser's list, every row shows the default map, and no map name is shown, whatever map the row stands for. Each row should show the map it was given, with that map's name visible, so players can see which published map they are looking at.

The row class inside ItemList sets itself up once in its constructor. It calls setCurrentMap(BattleSettings.DEFAULT) and wires the selection listener, and after that nothing updates it. The list hands each row its map through userData, the same way it does for the card view. The row never reads userData, so it keeps showing the default map. It also never turns the map name on, so even correct data would be hard to recognise.

My fix is to switch the name on in the constructor and to override onBeforeLayout. There I check whether userData is a MapInfo that differs from getCurrentMap().mapInfo, and if so I call setCurrentMap(new BattleSettings(map)). Checking the type first and then comparing by identity means a row that is laid out again does not rebuild its settings each time, and a row whose userData is not a MapInfo keeps what it has. I do this at layout time, not in the constructor, because the row is probably built before the list assigns it any data. A test should publish a map and wait until the browser's map list holds a row with non-zero height whose getCurrentMap().getMapName() matches that map's name.